The stock list adapter names its two lists `worldpopulationlist` and `arraylist`. These names say nothing about what the lists hold. One is the list the view actually displays, and filtering rebuilds it in place. The other is the full set of rows captured when the adapter is built, which filtering reads from. Anyone reading `filter()` or `getView()` has to work out which list is which. The order-list and export-list adapters are being cleaned up the same way. This adapter's field and loop-variable names should say what they mean. Its behaviour should stay exactly the same.

Today the constructor casts the caller's `List<StokBolumler>` to an ArrayList and keeps it without copying, as `worldpopulationlist`. It also copies every row into a new ArrayList called `arraylist`. `getCount`, `getItem` and `getView` all read `worldpopulationlist`. `filter()` lowercases the query, clears `worldpopulationlist`, and refills it from `arraylist`. It takes everything when the query is empty, and otherwise only rows whose `getCinsi()` contains the query. So one list is what the adapter shows and the other is the complete source. The current names hide that, and the loop variable `wp` adds nothing.

I'll rename the fields to `shownList` and `fullList` and the loop variable to `row`. Those names match the roles the code already gives them. I'm deliberately not touching the behaviours the existing comments describe. The adapter still shares the caller's list, so filtering still changes it. The cast still throws for non-ArrayList input. The snapshot still misses rows added later. `getView` still inflates a new row every time, and matching still runs against the full "Cinsi:..." text. Each of those is a separate decision, and mixing it into a rename would make the change harder to review. The same names are going into the order-list and export-list adapters, so the three classes read alike.

Both fields are private, so the rename shouldn't reach callers. Still, I'll do a project-wide search for the old names to make sure nothing else refers to them, for example through reflection or copied snippets. The comments in the constructor don't mention the field names, so they can stay as they are.

Since nothing should change in behaviour, tests only need to pin down current behaviour. Build the adapter from an ArrayList, then filter with an empty string and with a substring. Check that `getCount` and `getItem` reflect the filtered rows, that the caller's list is changed in place, and that an empty query restores every row from the construction-time snapshot.